The news category page builds its list view model by reaching straight into the fragment's view-model store map. It also calls LiveData and data-binding internals through unclear single-letter members, and it refers to binding fields and helper classes by names that no longer match the layouts and the rest of the code. The page should use the standard AndroidX lifecycle and data-binding calls, like the neighbouring fragments. It must keep one view model per news category and the same header and load-state rules, so it stays readable and builds against the current generated bindings.

Right now onActivityCreated picks a header by category id. Category 1001 gets the committee overview binding as footer-adapter header with LoadState.Invalid. Category 1 gets a NewsBannerBinder header built over the list with LoadState.Loading. Everything else has no header and LoadState.Loading. The view model is then resolved by hand. The code builds a key from NewsListViewModel's class name plus the category id, or -1 for a null model, and looks it up in the store's map through the field `a`. If the stored entry is the right type, it is passed to the factory's requery hook. Otherwise a new one is created through a keyed or plain factory call and put into the map, and any displaced value gets onCleared. Observers are attached through a method called `e`, and the committee header is inflated through `ViewDataBinding.h` with a trailing null.

That hand-written lookup repeats exactly what ViewModelProvider.get(key, modelClass) already does: reuse an instance of the right class, otherwise create one and clear whatever it replaces. So I'll swap the whole block for `new ViewModelProvider(viewModelStore, factory).get(key, NewsListViewModel.class)`. The point I need to keep is the key. The single-argument get would use the default key derived from the canonical name. That would put every category into one shared slot, and switching tabs would hand each page the same list. Passing the explicit key, which is the class name plus newsCategoryId, keeps one instance per category. A null model still shares the "-1" slot with the fallback dictionary. I'll keep getViewModelStore() as the owner and not pass the fragment itself, so the lookup plainly uses that store.

The rest is mechanical but has to line up with what else is moving. The `e` calls become `observe` on the view lifecycle owner, so observers still detach when the view dies and the view model survives. pageState stays unobserved for category 1001. The header inflation becomes DataBindingUtil.inflate with attachToParent false, and I expect it to behave the same. Gson creation moves to AppUtils.createGson. The factory is now DictionaryViewModelFactory, still built from the model. Item, click and observer classes move to NewsItemAdapter, NewsClickObserver, LanvaRenPresenterObserver and CategoryTabsObserver. I should confirm that each of these exists and takes the fragment the same way, because other files are changing alongside this one.

The binding field names also need matching. The list view is `recyclerView`, not `tabList`, and that covers the layout manager, the inflater context, the header parent, the adapter and the banner binder's anchor. In the committee include, `content` becomes `include1`, and the twelve leader views take their layout ids, from leaderHuquan through leaderZhouyamin. Each must keep the same click listener it has today, so the mapping has to follow the current order one to one: LeaderNewsClickListener on the first, LeaderDetail2ClickListener on the second, and so on down to LeaderLinkClickListener on the last.

Some ordering edge cases need to survive. committeeBinding is created in onCreateView with flag true before onActivityCreated uses it as a header. For 1001, setFlag is then recomputed from the view model's category id, which is only valid once the view model is resolved. I'm not touching the null-model path, and it still falls into the no-header branch.

A test should check three things. Two pages with different category ids get distinct NewsListViewModel instances. Recreating the view for the same category returns the same instance. A null model resolves to the "-1" key. It should also check that category 1001 shows the committee header with LoadState.Invalid, category 1 shows the banner with LoadState.Loading, and the others have no header with LoadState.Loading. Tapping each leader view should fire its listener as before.